The resource-id lookup helper in ResourceIdUtils carries redundant checks. `ret` is tested against zero right after being set to 0, both in the outer guard and again before the first lookup. This makes the method harder to read than its simple logic. Simplify it so the intent is clear, with behaviour unchanged.

The method sets `ret` to 0. It then requires a non-null context, a non-empty defType and name, and `ret <= 0`, which is always true at that point. After fetching the package name and returning early if it is empty, it checks `ret <= 0` again, which is still trivially true. Inside that block it calls `getIdentifier` with the name as given. Only if that fails does it retry with `name.toLowerCase(Locale.ROOT)`. I want to drop both dead conditions, assign the first lookup directly, and keep only the meaningful fallback check.

This is a pure readability cleanup. It fits the other tidy-ups going in alongside it: clearer variable names and character literals instead of magic numbers in HexUtils. The edge cases stay as they are: null context, empty arguments and an empty package name still return 0, and the lowercase retry still happens only when the first lookup gives a non-positive id. A test should cover an exact-case name, a mixed-case name that resolves only when lowercased, a name that is missing entirely, and null or empty inputs returning 0.